The piano-roll screen still opens the old chromatic and scale editor fragments, which do not work on the live pattern the grid plays. Both editor modes should edit that live model, chromatic by default and scale when chosen, so edits are heard at once.

ActivityPianoRollToggle reads "KEY_EDITOR_TYPE" from its private preferences. A value of 0, which is also the default, builds a PianoRollChromaticFragment; any other value builds a PianoRollScaleFragment. Either one gets the launching intent's extras as arguments. Those fragments come from the older pianoroll package and are not backed by the live model, so the screen edits the wrong data. I plan to keep the mode test and the argument passing exactly as they are, and swap only the classes: NotesEditorFragment for the chromatic mode and DetailFragment for the scale mode. The package name "unnamed" is unclear, but that is where these live-model fragments sit. The automation clips and patterns activities need the same swap to DetailFragment.

The preference semantics have to stay the same, so a stored non-zero value still picks the scale editor. The extras (trackIndex, patternIndex, editorIndex) must keep flowing through unchanged. A Robolectric test should start the activity with those extras under both preference values, check which fragment is attached, and check that an edit changes the pattern the grid plays.